When a component subscribes to session state changes and asks to be told the current state straight away, it gets the wrong callback. If a client session is already running, the subscriber hears that the session expired instead of that it started. Subscribers that join late should be told right away that the active session started, so they can begin their session-bound work without waiting for the next change.

In SessionStateControllerImpl, subscribing with callWithCurrent set to true fetches the started ClientSession and then branches on sessionId. Right now the branch is the wrong way round. When sessionId is not null, meaning a session is active, it calls onSessionExpired. Only when sessionId is null does it call onSessionStart, and then it passes a session that is probably null. So the report a late subscriber gets is the opposite of the real state. The fix is to flip the check to sessionId == null. With no session the subscriber hears expired, and with a live one it hears onSessionStart with that session. The rest of the method can stay as it is.

I'm keeping the immediate-notification behaviour and fixing the condition, rather than redesigning how current state is reported. Callers rely on the callWithCurrent flag. An open question is whether onSessionExpired should even receive a null session when nothing is active. That is outside this fix, and the null case still needs a look.

To pin this down, I'll add a test to EventDispatchTest that drives a real session. It builds and sets up an Activity through Robolectric, then waits until getStartedClientSession() is not null. Next it subscribes with true and a subscriber that records every callback. It then asserts the list holds exactly one entry, "start" plus the active session's id. That rules out both an expired call and any extra callbacks.